On the approval data details screen for a staff member, narrowing the time range to a period with no reimbursements shows the empty-state placeholder, but the cost lines from the previous range stay in the list. The list should be empty whenever the selected range has no data. Otherwise the screen shows stale amounts next to an "empty" message, which misleads anyone reviewing expenses.

In ApprovalDataDetailsActivity, the observer on the staff approval live data calls mApprovalDataDetailsAdapter.setList(it) and hides the empty layout only when the result is non-empty. In the else branch it just makes vb.llEmpty.llMain visible and never touches the adapter. So rows from the previous query stay in the RecyclerView under the placeholder. The fix is to clear the adapter in that branch with setList(null), so adapter state always matches the latest result. I prefer this to hiding the RecyclerView, because hiding it would leave stale items in the adapter, and any later code that reads the adapter or item count would see wrong data. Passing null rather than an empty list probably works the same for this adapter's setList, but that is worth a quick check.

The test goes in DataCenterTest. It seeds one staff member, one reimbursement with a single "油费" cost line, opens the details screen and confirms that row shows. Then it opens the CalendarDialog, steps back one month, picks only the 1st, and confirms. That range comes before the reimbursement, so the view model's staffApprovalModelLiveDate should turn empty. The test waits for that and then asserts the adapter's itemCount is 0, which is exactly the stale-row case that currently fails.